Two comments in SplashTrackCallback wrap at different widths. One is the Javadoc on onFinish, and the other is the comment explaining why the ad id preferences are written with commit. The comment text should be rewrapped so it breaks consistently with the file's line-length convention, with no change in meaning or behavior.

Today the Javadoc on onFinish is a single line that probably runs past the column limit the rest of the file follows. It says isSuccess is only logged and that the switches are read from TrackManager regardless. The inline comment before the SharedPreferences edit does the opposite: it breaks early after "before the", which leaves a short first line. Both are cosmetic. I only reflow the words at roughly the same width: the Javadoc wraps before "success.", and the inline comment wraps after "config request". Nothing else needs to change.

I am not touching the code statements. The long getSharedPreferences("JUZHEN_WALLPAPER_NEW_DATA", ...) line is also wide, but rewrapping code is a separate decision from fixing comments. Nothing executable changes, so there is nothing for a test to check beyond the build still compiling.